Reading a user's push notification config back from the node fails today: the node answers it as plain text such as "2", and the client gets nothing usable instead of that value. The config set through the user API should be readable back, and a test should cover it.

The test userDataIsSetAndDeleted sets user data for "1001" with push config 2 through WMSUserAPI.setUserData. It then checks only that the data is kept and later deleted, and that a user without data is refused. Nothing confirms that InternalApi.getPnsUserConfig returns the config. That call casts the result of HttpDataWraper.getObject to String. Today getObject returns null for any text that is not in map or list form, so the plain "2" answer is lost. The fix belongs in getObject: it should return other text as it is, keep null for empty text or "null", and still give null for broken map or list text. I would rather fix it there than special-case the caller, because other readers of plain answers probably have the same gap.

In this test I add a wait that getPnsUserConfig("1001") equals "2" right after setUserData, before the existing checks. The node applies the data asynchronously, so waiting is better than asserting once. The wrapper's own test should also pin three cases: "2" comes back as "2", "null" comes back as null, and broken text still comes back as null.